The activities still cast every `findViewById` result explicitly, as in `(GifImageView) findViewById(...)`, `(AdView) findViewById(...)` and `(Group) findViewById(...)`. The IDE flags these casts as redundant because the method is generic and infers the type from the variable it is assigned to. The casts add noise and produce lint warnings in the pirate screen and its sibling game screens. The view lookups should read cleanly and compile without the warnings, and each screen's behavior must stay exactly as it is.

In PirateActivity, `initAd`, `initGif`, `doCoin` and `showBar` each look up a view and cast the result to the declared type: `AdView`, `GifImageView` or the constraint-layout `Group`. With the generic `findViewById` signature, the type parameter is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. It only removes the warnings and makes the lines shorter.

I am not adding a shared helper or switching to view binding. That would be a larger structural change, and the code already keeps its lookups local to each method. The smallest edit is to drop the cast and keep the declared type on the left-hand side, which preserves the inference. For `mAdView` the target is the field, so its declared type drives the inference. I should check that this field is declared as `AdView` and not as a wider type, because the later `loadAd` call depends on it. The sibling screens (BottleActivity, LobbyActivity, CrocodileActivity) get the same cleanup, along with small related tidying there, such as unneeded `String.valueOf` concatenations and trailing `return;` statements.

A mismatched layout type would still fail with a ClassCastException at runtime, the same as before, so the risk does not change. The inferred type is only safe where the assignment target gives it; a bare `findViewById(...).setImageDrawable` chain would still need care, and none is introduced here. No new test is required beyond building without redundant-cast warnings and a quick run of each screen to confirm that the ad loads, the coin and insert-coin GIFs appear, and `showBar` toggles the pause group and the coin machine as before.